VideoLutRenderer still draws through the GL helper in its own gpuimage package. Other filters in the app use different helpers again, each with its own names for the same things: shader loading from raw resources, program creation, the identity matrix, and the full-screen quad and texture-coordinate buffers. Several copies of the same setup can drift apart in vertex order or orientation, and a fix to one copy never reaches the others. The renderer should draw its LUT-graded quad exactly as it does now, but get all of this from the single shared GL utility that the rest of the app is moving to.

Right now VideoLutRenderer calls GlUtil without an import, so it resolves to the helper in its own gpuimage package. From that helper it takes readRawResource to load videoplayer_vs and videoplayer_fs, IDENTITY_MATRIX to stand in for any null texMatrix, texMatrix2 or vertexMatrix, and CUBE_BUFFER and TEXTURE_BUFFER for the position and texCoord attributes. The same concepts show up elsewhere under other names: GlShaderUtil.loadProgram, VERTEX_BUFFER, TEX_MATRIX, and the lower-case cubeBuffer and textureBuffer. The filters that use them are being moved to com.garviria.animatedstory.common.GlUtil, and this renderer should follow so that one class owns the quad geometry and the shader plumbing.

The fix is to import the common GlUtil and switch to its names: readTextFileFromRaw, identityMatrix, FULL_RECTANGLE_BUF and FULL_RECTANGLE_TEX_BUF. I could keep a thin forwarding layer in gpuimage so the old names still compile. That would keep a second place where the quad is defined, though, and avoiding that duplication is the whole reason for this work. Once nothing references the gpuimage helper, it can probably be removed. I still need to search the project for any remaining users before I do that.

The risky part is not the renaming but whether the data is the same. The draw code uses a stride of 8 bytes, two components per attribute and a four-vertex GL_TRIANGLE_STRIP, so FULL_RECTANGLE_BUF and FULL_RECTANGLE_TEX_BUF must be laid out the same way. They also need the same vertex order and texture-coordinate orientation as the old buffers. Otherwise the video comes out flipped or as a broken strip. identityMatrix is a shared array, and it is substituted whenever a caller passes null, so nothing downstream may write into it. I also need to check that readTextFileFromRaw finds raw resources the same way readRawResource did, because the constructor compiles the program and assumes a GL context is current on that thread.

A test should render a texture with an asymmetric pattern through draw() with all three matrices null and compare the result against the current output. That pins down orientation and the full-quad coverage. A second case should set a known lutTexture and lutIntensity to confirm the grading path still samples correctly.